Date formatting and parsing are called through `DateUtils2` in the performance list adapter and many other screens. That name is unclear and keeps a second-generation helper alive. The call sites should use `DateUtils` instead, with every displayed date and every request parameter unchanged.

The performance adapter shows each item's publish time as a plain date. It parses `getPub_time()` with the pattern "yyyy-MM-dd" and formats it back with the same pattern, going through `DateUtils2.parseMillis` and `DateUtils2.formatMillis`. Other screens use the same helper with other patterns. The economic calendar builds "yyyyMMdd" request dates and the quality screen writes a label inside its pattern. The VIP and message lists call `formatDateTime`. I want them all on `DateUtils`, so the work is a rename at each call site and import, with the arguments and patterns left exactly as they are. I am not reworking the date logic, so the output cannot drift.

Before the switch I need to confirm that `DateUtils` offers `parseMillis`, `formatMillis` and `formatDateTime` with the same signatures and behaviour. That includes what `parseMillis` returns for null or malformed input such as a missing `pub_time`. Every remaining `DateUtils2` reference across the project has to move in the same pass, or the build breaks once the old class goes. A test should check that a sample "2020-01-31" survives the round trip unchanged through the new helper.